The gallery's selection binder keeps the crop button and crop icon in a general-purpose mixed task handler. That handler is built with an unexplained numeric argument and a false flag that have nothing to do with the crop control. The crop pair should be held in its own plainly named type, so the selection code states what it works with.

Right now GalleryViewFactory builds a MixedTaskHandler from the crop button, the crop background icon, 26 and false. It hands that to SelectionBinder, which keeps it as cropViews. The binder's selection callback then reads cropViews.primary and casts it to View to get the crop icon. Reusing a multi-purpose handler here hides intent. The 26 and false are meaningless for crop, and anyone reading the binder has to look up MixedTaskHandler to learn that primary is a view.

I'll give the two views a small dedicated holder, CropViews, built from just the button and the icon. I'll change the field, the constructor parameter and the local in SelectionBinder to that type, and drop the MixedTaskHandler import. The factory call site changes to match. The binder still reads primary, so the new class needs a field with that name. I need to check what primary refers to inside MixedTaskHandler and keep the same view in that slot. I also need to find any other readers of cropViews before dropping the extra arguments. A test should confirm that selection changes still reach the crop icon exactly as they did before.